Two different callback classes are both called UpdateRequestCallback. One handles editing a whole customer request and the other handles editing a single item in it. The clash causes confusion and probably a build conflict. Each flow should have its own distinct name.

Today the confirm listener encodes the family, mobile, address, date, work hour and payment type fields. It opens a progress dialog that can't be cancelled, calls updaterequestscustomers with the id and cid first, and enqueues an UpdateRequestCallback built from itself and the dialog. That callback dismisses the dialog on a successful response and then refreshes the condition's list. A second class with the same name serves the item-edit flow. It is built from an EditConfirmListener and a long run of encoded strings that it writes back into a RequestDetail. The two probably share a package, so the name is ambiguous at best.

I'll rename the request-level callback to EditRequestCallback and the item-level one to UpdateItemCallback, so that each name says which flow it serves. Renaming only one would leave the other name vague. This listener has to construct the renamed class, and its comment about who dismisses the dialog must name it too. EditConfirmListener needs the same update, and any other references to the old name still need a look. A test should show that the project builds and that both flows reach their own callback. On a successful request edit, the dialog should close and the list should reload.